The invite button on contact rows finds its contact through an unclear holder method, e(), rather than the row's current position in the adapter. Tapping Invite should act on the contact in the tapped row, even after the list has changed, and the code should build against the standard RecyclerView holder API.

Right now InviteClickListener.onClick calls holder.e() three times: once to read isInvited(), once to set the invited flag, and once to get the number it passes to adapter.selector.sendInvite. It is unclear what e() is. The obvious meaning is the holder's position, looked up at click time, and getAdapterPosition() gives exactly that from the standard RecyclerView.ViewHolder. I will swap each call one for one and keep the logic as it is. The invited flag is still set before sending, and only the button label and colour depend on the result of sendInvite.

The same e() call appears in the other click listeners and in the Firebase adapters' holders, so I will change them together. The ContactSelector interface also needs to declare sendInvite(String), because this listener already calls that. CheckBoxClickListener should read the contact's isSelected(). A test should tap Invite on a row and check two things: the contact at that position is marked invited, and its number reaches sendInvite.